The binding class for the set-dubbing-name dialog is called InputDialogBinding2. That breaks the project's convention of calling concrete data-binding implementations of an abstract binding "…BindingImpl", which makes it confusing to find and maintain. Give it the conventional name, and keep the dialog inflating the same way it does now.

Right now, when the mapper gets LAYOUT_SHOWSETDUBBINGNAMEDIALOG with the tag "layout/show_set_dubbing_name_dialog_0", it builds an InputDialogBinding2. That class extends app.databinding.InputDialogBinding. Its public constructor maps five binding slots through viewsWithIds, and its private constructor hands those slots to the superclass. Nothing is wrong with the behaviour; only the name is. A "2" suffix hints at a duplicate or a leftover, when in fact this is the only concrete implementation. Several sibling imports, such as LoginBindingImpl and LogoutDialogBindingImpl, follow the Impl pattern.

I'm renaming the class and both its constructors to InputDialogBindingImpl. In the mapper, I'm updating the import and the construction. The tag check and the IllegalArgumentException for a bad tag stay the same. I still need to search the project for any other use of InputDialogBinding2 so nothing breaks at compile time. A test should check that inflating show_set_dubbing_name_dialog gives an InputDialogBinding instance with its views bound, and that a wrong tag still throws.